The chair view for the CP manager seat works, but it is hard to read and review. Parameters carry meaningless names like `i`, so it is unclear which integer is a visibility flag, a style attribute, a chair sequence or a view id. Most methods also copy a field into a throwaway local before a null check, which doubles the line count without adding meaning. I want the class cleaned up so its intent is obvious at a glance. Nothing a user sees should change: bound chairs, empty or locked chairs, SVGA animation and view lookup must behave exactly as they do now.

Right now every integer parameter in this class is called `i`: the constructor's style attribute, the visibility in `onWindowVisibilityChanged`, the seat number in `bindChair` and `showEmptyChair`, and the id in `findCachedViewById`. The reader has to work out from context which is which. In the name-check method, `valueOf`, `length` and `i` are really the name string, its end index and its start index, yet they are named after the calls that produce them. Most methods also copy a field into a local such as `textView`, `textView2` or `sVGAImageView2`, null-check the copy and use it. There is also an explicit `(ViewGroup) this` cast in `inflateLayout`, which adds nothing because the view can already be passed as the root.

The request is about readability, not a defect. So I only rename, drop redundant aliases and remove the cast. Control flow stays the same. I give each parameter its role: `defStyleAttr`, `visibility`, `chairSeq`, `viewId`. In the trim loop I use `nameString`, `start` and `end`, which makes the existing comment ("  ab " trims to "ab") easy to follow. In `findCachedViewById` the lookup result becomes `foundView`. I leave `viewCache88` alone. Its name is unclear, but it may be referenced elsewhere, so renaming a field is outside this pass.

For the aliases, one option is to keep a single, well-named local per field, for example one `nameText` local reused throughout `bindChair`. The other is to read the field directly each time. Reading `this.nameText` and `this.headBgView` directly keeps each null check next to its use and matches how the outer condition in `onWindowVisibilityChanged` already reads the fields. The cost is that the field is read twice instead of once per check. These methods run on the UI thread and nothing between the check and the call reassigns the field, so the result is the same.

Edge cases I need to keep intact:
- The inner null checks in `onWindowVisibilityChanged` are redundant after the outer guard. I keep them rather than restructure, so the logic stays the same.
- A null `ChairBean` still goes to `showEmptyChair` with a null `ChairInfo` and never reaches `super.bindChair`.
- `super.bindChair` still runs before the transparent background and the name colour are applied.
- The trim loop must still stop at the first non-whitespace character from each end.
- An all-whitespace name must still leave `start` past `end`, so the substring is empty and the method returns false.
- `findCachedViewById` still stores a null lookup result but never returns it from the cache, so a missing id is looked up again on each call, as its comment says.

Nothing outside the class should need to change. Renaming parameters does not affect callers or overriding subclasses, and the `@Override` annotations stay, so the compiler still checks the signatures against `UserChairView`. With the cast gone, `ViewGroup` may become an unused import in this file, and possibly `TextView` and `ImageView` too. I need to check whether the field declarations still use those types before removing any import.

A test should cover the behaviour, not the names:
- The name check returns true for " ab " and for a null name view, and false for " ".
- `bindChair(null, n)` clears the name and hides the head background.
- A chair with a player shows the player's name and makes the head background visible.
- A chair without a player takes the empty path.
- Making the window visible starts both SVGA animations when both are bound.
- Repeated lookups of an existing id return the same cached view.